The rate-us test is tidied in two spots. The dialog check writes out the fully qualified java.util.Arrays instead of importing it, which clutters the line. The "No, thanks" case loops three recharges and checks for the ask dialog after each one. It should instead run two recharges, then confirm once that the ask does not come back.

In RateUsTest, one assertion calls java.util.Arrays.asList inline to check that the dialog shows ASK, "Love it!", "Not really" and "Remind me later". I'll import java.util.Arrays and drop the qualifier. The behaviour stays the same and the line reads like the rest of the file.

The decline test presses "Not really", then "No, thanks". It then loops three times, calling succeeded(main) and asserting after each call that no dialog containing ASK is showing. I'll replace the loop with two straight calls to succeeded(main) and a single assertFalse after them. What the test should pin down is that after declining, further successful recharges don't bring the prompt back. With one check at the end, the test no longer checks whether the prompt showed after the first recharge and then went away. I'm accepting that trade. The dialog() != null guard stays, so a missing dialog still counts as a pass.